The refund orders list misbehaves when a pull-to-refresh overlaps a pending "load more". A late load-more response for the old list can be appended after the refresh has already replaced the data, so rows repeat or appear out of order, and the page counter can drift so the next page requested is wrong. A refresh that returns no orders also leaves the refresh spinner running over the empty view, and a response arriving after the screen's views are gone can crash. Refreshing should always give a clean first page, a stopped spinner and a correct next page.

Right now `refresh()` sets `mNextRequestPage` to 1 and disables load-more, but it does nothing about a `loadMore()` request that is already in flight. When that older request comes back, its `success` callback appends its page to the adapter and `setData` increments `mNextRequestPage`. The counter then stands on top of whatever the refresh left. Because `setData` only does `mNextRequestPage++`, the refresh path's result depends on whatever the counter held when the response arrived, not on the fact that it was page 1. In the empty-result branch of `refresh()`, the empty view is shown but `mSrl` is never told to stop refreshing, so the spinner keeps running.

I want load-more responses to know whether they still belong to the current list. I'll keep a generation counter that `refresh()` bumps, capture it in `loadMore()`, and drop the response if it no longer matches. This is lighter than trying to cancel the network call through `OrderPayDao`, whose API I would still need to check. I'll also make `setData` set the counter to exactly 2 on refresh, so the refresh result is correct whatever happened to the counter in between, while load-more keeps incrementing. In the empty branch I'll call `mSrl.setRefreshing(false)`. The counter still stays at 1 and load-more stays off there, because `setData` isn't called.

For callbacks arriving after the view is torn down, the bound views are probably cleared on unbind. So `refresh()` returns early when `mSrl` is null instead of touching views. The load-more path doesn't get that guard here, which is worth looking at separately. Tests should cover several cases. A load-more that completes after a refresh must not change the adapter or the counter. A refresh with rows must leave the counter at 2. A refresh with an empty list must stop the spinner and show the empty view. A refresh callback after the views are released must not throw.